In FavoriteDealerFragment, the list view field is named ListView, exactly like its class. That makes code such as ListView.setAdapter(...) look like a static call and makes the fragment harder to read and maintain. Give the field a normal lower-camel-case name, with the fragment behaving exactly as it does now.

The fragment declares a private field of type ListView that is also called ListView. onCreateView assigns it from rootView.findViewById(R.id.listview), and the favorite-dealer loading code later calls ListView.setAdapter(adapter). Java resolves that call to the field because the variable shadows the type name, so it works. But it reads like a static method call on the class, and any later code in this class that means the ListView type can be confused with the field. Renaming the field to listView removes the clash and follows usual Java naming.

The rename is purely mechanical: the declaration, the assignment in onCreateView, and the setAdapter call inside the load callback. The field is private, so nothing outside the class depends on it. I am leaving the other capitalized fields, UserToken and Token, alone for now, along with the adapter-per-load and null-check oddities, so the change stays a pure rename. No behavior changes, so a successful compile and the list still filling in is enough to check.